The broke/complaint form tests submit by calling a click directly on the title bar's right-hand root view (app_title_right_root). That passes even if the visible 提交 label is not actually inside a tappable area, or lies off-screen. The tests should instead submit the way a user does, by tapping the word 提交 where it appears on a real-sized phone screen. That way a broken title-bar layout or tap target makes them fail.

Today the submitted helper fills in the name and phone fields, arms Net.tapLater, and then calls form.click on the view found by R.id.app_title_right_root. That call goes straight to the listener. It never checks whether the label the user reads sits inside that root, or whether anything else overlaps it. I want the helper to find the visible word 提交 anywhere under the decor view and deliver a touch at its position. The OnScreen support already offers withWord and tap, and the login, Wz, vision and editor tests get the same treatment. I'm not adding a helper of my own.

A positional tap only means something if the screen has real dimensions. So I pin each test that goes through submitted with a Robolectric Config of w411dp-h731dp-xxhdpi. That covers the logged-in tip-off test and the complaint-without-login test. The tests should keep asserting the same outcomes: the post reaches the mock server and the form closes, or the login screen opens instead. The only thing that changes is how the submit is triggered. I also need the OnScreen import.